The task editor sheet keeps its due-date fields as plain strings, while the task field blocks now take a yes/no switch for "has a due day" and a real date value. The sheet also still points at the old locations of the task status and community member types. It should use typed state for the due day, build against the current types, and keep saving and the status chips working. Otherwise the sheet cannot be wired to the new date picker and switch.

Today TaskEditorSheet takes titleState and dateState as MutableState<String>. It imports TaskStatus from model, and it uses CommunityMember without that name being brought in through an import alias. The save lambda calls a plain saveTask function with all the state holders. The due-day block (TaskDetailFields) expects a MutableState<Boolean> for the switch and a MutableState<LocalDate> for the day. So string holders cannot be passed through. I type titleState as Boolean and dateState as LocalDate. I keep the parameter names for now so the argument order callers use stays the same, although titleState is probably the due switch and the name is misleading.

Saving moves to a submit action object that I construct with the same holders and then invoke. This matches what the event sheet does with its own submit action. The remember keys and the habit of passing holders instead of values stay as they are, so the values are still read at click time. The status chips' weight modifier goes through a call whose form is unclear. I point it at the row-scope weight helper so each chip keeps an equal share of the row.

Every caller of the sheet has to create its holders with the new types and give a sensible starting LocalDate for a new task, likely today. The submit action must leave out the due date when the switch is off. A test should check that saving with the switch off stores no due day, that a picked date round-trips, and that choosing a status chip updates selectedProjectState.